In the driver chat, the "sending" state of the passenger's messages is not tracked per message. Sending a second message, or one save finishing, can change what earlier messages show. Each sent message should show "sending" until its own save succeeds, then its time.

Right now, when the passenger sends a message, the code calls `ChatMessage.setStatus(m.getSenderId(), 0)` and, in the `saveInBackground` callback, `ChatMessage.setStatus(m.getSenderId(), 1)`. The status is keyed by sender id, so every message the passenger sends shares one value. With two messages in flight, the second send probably puts the first back into "sending". Whichever save completes first probably marks both as delivered. The adapter, however, asks each message for `getStatus()` and compares it with `STATUS_SENDING`, so the state belongs on the message itself.

`ChatMessage` already has an instance status that defaults to 1. That way received driver messages and restored ones show their time. The send path then calls `m.setStatus(0)` and `m.setStatus(1)` on its own object. The lambda already captures `m`, so no extra lookup is needed. A failed save leaves that message at 0, as the existing comment says, without touching the others. The status field is probably also serialized with the message when the list goes through Gson, which still needs a look. A test should send two messages, complete one save, and check that only that message shows its time.